The expenses list adapter, and a few nearby classes, are hard to read. The sort-header click handlers keep their next sort state in a variable called `nOrderCtrlSecond`, even though it holds a whole (column, direction) pair and not only the second part. The popup menu listener's parameter is just `p`. The hashtag-splitting code clears a list right before replacing it. I want these names to say what they hold and the dead step gone, so the sorting and hashtag logic is easier to follow. Nothing the user sees should change.

Each sortable header in the adapter has its own click listener: `expenseheader_category`, `_value`, `_date`, `_paidby` and `_hashtag`. Each one computes the next `orderCtrl` pair. If the column is already the active one with a non-zero direction, a `when` on `orderCtrl.second` moves it to the next step of the cycle. Otherwise the column starts fresh: direction 1 for category, paidby and description, and direction 2 for value and date. The result goes into a local called `nOrderCtrlSecond`, is assigned to `orderCtrl`, and is passed to `onOrderListener`. That name suggests the variable holds only the direction, when it is really the full Pair. This misleads anyone trying to follow the cycle the comment above it describes. I'll rename it to `newOrderCtrl` in all five handlers. The conditions, the `when` branches and the starting values all stay exactly as they are.

In the row binding, `hashtags` starts as `mutableListOf(item.description)`. When the description contains a space, the code calls `hashtags.clear()` and then immediately reassigns `hashtags` to the result of `split(" ").toMutableList()`. The clear only empties a fresh list that is thrown away on the next line, and nothing else should hold a reference to it, so dropping the call changes nothing. The split behaviour the comment documents stays the same: "a  b" still yields an empty word. I am deliberately not touching that here, because this is a readability pass and not a behaviour change.

The popup menu listener names its parameter `p`. I'll call it `menuItem` so the check against `R.id.popup_expenserow_action_copyto` reads naturally. The `true` return and the call to `onCopyToNewListener(item.id)` stay unchanged.

The same kind of cleanup belongs in the classes that touch the same data. The category field `id_2` becomes `categoryId`, which means updating every reader. One reader is `MainViewModel.onMenuItemClick`, along with its KDoc. Others are the category filtering and selection in `ExpenseActivity`. Probably other adapters and DAO or entity code use it too, and those need a search across the project before the rename compiles. In `ExpenseActivity`, the intent extra read into `categoryId` is also an expense id for UPDATE and COPY_TO, so `itemId` is the honest name there. In `MainViewModel.onKeyPress`, the vibrator is fetched again inside each branch even though `vibration` is already available. Reusing it, and comparing against `Build.VERSION_CODES.O` instead of the literal 26, removes the duplication without changing the threshold.

Since nothing is meant to change in behaviour, tests should pin down what exists today. For each header, repeated clicks should produce the same sequence of pairs passed to `onOrderListener`. That includes the fresh start when switching columns and the different starting direction for value and date. Hashtag splitting should give the same words for descriptions with no space, one space and double spaces. Choosing the copy-to popup entry should still call `onCopyToNewListener` with the row's id. On the activity side, the category list should still leave out entries whose id is 0 and still preselect the matching category.